The employee list adapter, like the other list adapters, builds its row holder on an unclear base type written as e<e<?>.e_2>.e_2 from k.j.b.e. It also overrides a bind method named c and fetches drawables through a helper named e. No one can tell from these names what the row holder is or what it overrides. The adapters should sit on the shared BaseListAdapter in app.base, with readable holder, bind and drawable-lookup names. Row behaviour must stay the same, including the male and female head icons.

Right now EmployeeInfoViewHolder extends e<e<?>.e_2>.e_2 and overrides c(int position), and it gets the head icons through EmployeeInfoAdapter.this.e(...). The row logic is fine. It sets the name and checks sex against "1" and "2". It loads ic_head_man or ic_head_woman, sets bounds to the drawable's minimum width and height, and calls setCompoundDrawables. An empty or unknown sex leaves whatever icon the recycled row had before. Only the naming is the problem, because nothing says what e, e_2, c or the other e mean.

The new BaseListAdapter offers an inner ItemHolder, and onBindViewHolder calls holder.bind(position). It also has getDrawable(int), which goes through ContextCompat.getDrawable. So I make the holder extend ItemHolder, rename c to bind, and call BaseListAdapter's getDrawable in place of e. I also drop the k.j.b.e import. Adding a private drawable helper inside this adapter would only duplicate what the base class already gives. I leave the rest of the row logic alone, including the habit of leaving stale icons, since behaviour should stay the same.

The same conversion has to happen in EntListAdapter, EntCheckAdapter, WasteMaterialAdapter and CopyItemAdapter. CopyItemAdapter also swaps @h.b.k0 for @NonNull. Any other adapter still referencing k.j.b.e probably needs the same look. A test should bind rows with sex "1", "2" and empty. It should check that the first two show the matching head icon with bounds set, and that bind is what onBindViewHolder actually reaches.